The expression interpreter has several correctness bugs. Integer literals too large for a long silently become 0, and some ten-digit literals beyond the int range are mishandled. The "且"/"&&" and "或"/"||" operators always evaluate both sides, so side effects run when they shouldn't. Attribute values in view updates are evaluated twice. Loop bodies in for-each and while constructs don't run the way they should. Large whole-number results of arithmetic print in scientific notation instead of as plain integers. Fix these so scripts behave predictably and out-of-range literals raise a clear error.

Starting with literals: `visitNum` sends anything with a dot to `toDouble` and anything longer than 10 characters down the long path. A 10-digit literal such as 3000000000 has length exactly 10, so it skips the long path and falls to whatever int handling follows, probably failing or losing the value. I'm extending the condition to also catch length-10 text whose `toIntOrNull()` is null. In the long path, a failing `toLong()` currently returns 0L, which hides the problem completely. I'd rather throw `E3Exception(-5, "数值超出范围 $text")` so the script author sees the bad literal. I'm not falling back to a double there, because a silent precision change is just a quieter form of the same bug.

`visitLogic` evaluates `ctx.ifx(1)` before looking at the operator, so there is no short-circuit. A guard like "x != null && x.foo" still evaluates the right side, and so do calls with side effects. I'm moving the right-hand visit inside each branch of the `when`. Kotlin's `&&` and `||` then skip it when `left` already decides the result. `left` is still evaluated first and cast to Boolean as before.

The view update path calls `visit(ctx.zhi(i))` twice, once for the `attrs` map and once for `setPar`. Any side effect runs twice, and the two values can even differ. I'm evaluating once into a local and using it for both.

Loop bodies in the for-each variants, the keyed variants and the while loop all go through `invokeBlock(scope.posX, scope.posY, stat)`, with the for-each ones also passing `nv`. I need to look again at exactly what `invokeBlock` does with the body. It is probably shared with ordinary block and function invocation, and its scope setup or its handling of break/continue doesn't suit a loop body. The loops rely on `ContinueException` and `BreakException` reaching their own catch blocks. I'm adding a small private helper that builds a fresh interpreter via `newInterpreter(LocalScope(scope, scope.posX, scope.posY), true)`, sets each non-null named value as a variable, and runs the stat with `runContext`. Each iteration then gets its own local scope chained to the enclosing one, so the loop variable doesn't leak between iterations, while outer variables stay reachable. I should confirm what the `true` flag means to `newInterpreter`. I'm not changing `invokeBlock` itself, since other callers depend on its current behaviour.

For number output, `result.toString()` on a large whole double such as 1.0E10 yields scientific notation. That string never ends with ".0", so the existing trimming to a long is skipped and the user sees "1.0E10". When the string contains "E", the value is whole, and its magnitude is below `Long.MAX_VALUE`, I'm rewriting it as the long form plus ".0". The existing branch then takes over and returns a long when the string is longer than 11 characters. Values beyond the long range and non-integral exponent forms keep their current output.

Tests should cover several cases. A 10-digit literal above the int maximum should come back as a long. A literal beyond the long range should raise the -5 error. "假 且 f()" and "真 或 f()" should not call f. A view attribute set from a side-effecting expression should run that expression once. Break and continue inside for-each and while should behave as before, and loop variables should not be visible after the loop. A computation producing 1e10 should return a long rather than scientific notation.